The record classes still use the old base-class vocabulary. The package-private loaders in ProgramConfig (setDirectoryName, setFileName, setNicon) test a flag named eventsEnabled, which probably no longer matches what BaseRecord offers. The wanted outcome is that ProgramConfig uses the current base-class flag, like its sibling records, so it compiles and behaves consistently. Loads from the database should still fire change events only when events are enabled.

Today the ProgramConfig loaders setDirectoryName, setFileName and setNicon branch on this.eventsEnabled. When it is true they keep the old value, assign the new one and fire a property change through changeSupport. Otherwise they only assign. They never touch the changed flags, so a retrieve does not count as an edit. The other records are being moved to a flag called enabled, including DepartmentUser, UserDepartment and AccessRecord. The AccessRecord and DepartmentUser loaders also fire through changeSupport.firePropertyChange. So eventsEnabled is probably gone from or deprecated in BaseRecord, and ProgramConfig has to follow. I could keep a local alias field, but that would split the state from the base class. The cleaner fix is to reference enabled directly.

The logic stays exactly as it is. The same condition holds, both branches do the same work, and the property names are unchanged. The javadoc on setDirectoryNameAndFlag mentions eventsEnabled, so its wording needs to change too. That setter always fires, whatever the flag says. Any other use of eventsEnabled in the file still needs a look. A test should load a record with events disabled and check that no event fires and the record is not modified. With events enabled, it should check that exactly one event fires with the correct old and new values.